The expandable moderation section on the profile screen does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also calls the collapsible-section composable through the old profile-rows holder, which now has to go through the shared profile UI class. The section should compile and render exactly as before: the same label, icon, padding and nested button.

ExpandableModerationSection extends z6.k and passes arity 3 to it. Right now the constructor stores caseIndex, user, onFrozenClick and onModerationClick first and calls super(3) last. Java requires the superclass call to be the first statement, so the class fails to compile. I move super(3) to the top and keep the four assignments in the same order after it. The base constructor probably only records the arity and does not read these fields, so setting them after it returns changes nothing at runtime, though I should check that. When caseIndex is non-zero, invoke calls CollapsibleSection on components.ProfileRows. The related profile code, such as BadgesSection, ProfileInfoSection and UserProfileItem, is being moved onto app.ui.profile.FocusSearchKt, so I switch the import and that call site to it.

I keep every argument as it is: the label from string resource 2131821476, Z6.l_2.u() as the icon, horizontal padding of 16, the nested variant-0 section under key 1963648871, and flags 3456 and 0. That way the rendering does not change. I still need to confirm that FocusSearchKt.CollapsibleSection takes the same parameters. A test should check that the class compiles. It should also check that caseIndex 0 composes the single button and that any other value wraps it in the collapsible section with the same label and icon.